The report command base class has a new vocabulary for its hooks. Setup, perform, dispose and canUndo replace execute, redo, clear and isUndoable. The definition is reached through getModel instead of getContext, and re-layout is requested through notifyChanged. SetAreaPropertiesCommand still uses the old names, so it no longer fits the base class and will not build alongside the other commands being moved over. It needs to use the new hooks and model accessors while keeping its behaviour: saving the area format, applying the section attributes, restoring on undo, and releasing its formatter.

Today SetAreaPropertiesCommand overrides execute, redo, clear and isUndoable. It reaches the report definition through getContext and the report options through getOptions. In execute it snapshots the area's current format into a new AreaFormatter. In redo it calls setSectionAttributes on the context. In undo it restores the snapshot through restoreAreaFormat and then calls invalidateLayout. In clear it disposes the formatter if one exists, then calls the base clear. getArea looks the area up by code on every call and throws ReportDefinitionException with "ReportObjectError" when the area is gone.

The base class and its sibling commands are moving to the new names. MovePercentageSummaryCommand, for one, now overrides setup, perform and canUndo, and calls getModel, getTarget and notifyChanged. The old hook names in this class would not override anything any more, and the accessors it calls are probably gone from the base. So the class has to follow.

The fix is a straight mapping with no behavioural change. The rest of the rename is mechanical:

- execute becomes setup, redo becomes perform, clear becomes dispose, isUndoable becomes canUndo.
- Each getContext call becomes getModel.
- invalidateLayout becomes notifyChanged.
- getOptions becomes getModel().getOptions(), since the options now hang off the model rather than the command. That affects both the save and the restore call.

I could add a getOptions helper to the base class to keep calls short. Going through the model matches what the other commands are doing, though, and keeps the base API small. Both dispose and the base call inside it must change together; otherwise super.dispose would chain to a method that is not there.

Some edge cases must survive the rename:

- dispose must still tolerate a null areaFormatter, because the formatter is only created once setup runs.
- Undo still depends on setup having run first.
- The layout notification must still come after restoreAreaFormat, not before.
- sectionAttributes is still held by reference, so perform sees any later caller changes.

Some comments in the class still refer to clear and execute by their old names and probably deserve a follow-up pass. The undo method's own name I leave as it is.

A test should pin down the following:

- Running the command through the base class's lifecycle calls setup before perform.
- Undo after perform brings the area format back to the snapshot and triggers a change notification.
- canUndo returns true.
- dispose on a command whose setup never ran does not throw.
- A command whose area has been removed from the model fails with the ReportObjectError exception.